The video workspace's section collector is hard to read and follow. It sorts background media into asset videos and picked videos by checking a field named `refParent`, and it takes an asset video's path from a field named `ref`. Neither name says what it holds. It also reports the default background to the view model through a video-only call, and it reads font colours by a field name that no longer matches the colour entries. The collector should say plainly what it means. The workspace must behave exactly as it does today.

Today the collector finds the `BackgroundSection` and filters its items by `refParent`, comparing it to "asset_video" or "uri_video". It then picks a default item and maps it to `Asset(ref!!)` or `Content(uri!!)`, or to null for any other kind. Only when the item is one of the two video kinds does it call `viewModel.selectVideo(defaultMedia)`. For fonts, it passes `colors.map { it.argb }` to `fontColorAdapter`. Nothing is broken in the logic. The trouble is that `refParent` and `ref` are general names reused here to mean the video's kind and its asset path, and a reader cannot tell that from the code.

I could rename the fields on `MediaItem` itself. That would touch every user of that model, and other parts of the app probably rely on the current names. Instead I add two private extension properties at the bottom of this file: `type`, which reads `refParent`, and `assetPath`, which reads `ref`. A short comment says what they stand for. This keeps the meaning local to the code that needs it and leaves the model alone. The `!!` on the asset path and the uri stays, so an item that claims a video kind but lacks the value fails just as it does now.

On the view-model side, `ResourceViewModel` gains `selectMedia` next to `selectVideo`. Both forward to `applyBackgroundSource`, so switching the call changes nothing at runtime. The font colour entries probably expose their value as `color` now, and that still needs a look, since `argb` will no longer compile if it has gone. A test should open the workspace from the home screen's videoCut button and wait for the preview. It should then check that the default background is still selected and playing, and that the font colour list still shows the same values.